When a reader clicks a GDT or CSJ advert in the reading view, the click goes through the advert-failure path instead of being logged as a click. Ad click analytics are therefore missing, and failure figures are inflated by every click. Clicks should be reported as click events, tagged with the SDK and the ad type.

Right now, in AbstractReadAdvertView, GDT's onADClicked calls onAdvertFailed(TDAdvertConfig.SDK_TYPE_GDT). The CSJ onAdClicked callback likewise calls onAdvertFailed(TDAdvertConfig.SDK_TYPE_CSJ) after logging. So a user's click is counted the same way as a load or render failure. That probably also triggers whatever fallback logic onAdvertFailed runs, which is wrong for an ad that displayed fine. The same mistake appears in BannerAdvertView and NativeGdtAdvertView, so I'm fixing all three together.

I'll replace each failure call with AdEventUrlBuilder.INSTANCE.reportClick, passing the SDK type constant and getAdType(). That way the click event carries which SDK and which placement was clicked. I'm not adding a new click method on LoadAdvertView, because the reporting belongs to the logging module and that module already exposes a singleton. The import has to be added in each file. The existing Logger.info lines stay as they are.

A test should confirm that a click reports exactly one click event with the right SDK type and ad type. It should also confirm that onAdvertFailed is no longer called on click.